The network helper the request builders call "current user id" actually returns the stored user's region, not an id. Every caller, including the account update here, looks like it is putting a user id into the path. The name should say what the value is.

Right now the internal helper reads accountSource?.getUserInfo() and returns its region, or null when no user info is stored. Its name says "user id", so every call site reads wrongly. Here, setRegionalPath("/users/account", userId ?: getCurrentUserId()) looks like it falls back to the signed-in user's id. UserApi, BabyApi's sign() and DeviceHttpService read the same way. BabyApi's doc already says the value is the region that prefixes the service host. I'll keep the behaviour as it is and only rename the helper to match what it returns. The helper is internal, so I'd rather rename every call site at once than keep the old name as a deprecated alias.

In this file I update the import, the call, and the comment that explains why ensureLoggedIn runs before the path is built. The other modules need the same edit, including their comments. A null userId that falls back to a region is still an odd mix, and it probably needs a separate look. Since this is only a rename, a test should check that a null userId still builds the path from the stored region, and that with no stored user info the value is null.